The Home tab's click handler for Paste and Download refers to the URL input through a binding field that probably does not match the layout's input view, so paste and download cannot work against the real input box. Its "ins_url_true" analytics event also labels the link differently from the "ins_home_dl" event, which makes the two hard to compare. The handler should use the real input view, log both events with the same link type, and carry a self-contained description.

Today the handler reads and writes `owner.binding.urlInput`: Paste puts clipboard text into it, and Download trims its text into `path`. The view binding probably exposes that input as `editText`, so `urlInput` is likely the wrong name. I will switch both places to `editText` rather than rename the view in the layout, because other code probably already refers to `editText`. I still need to check that. Nothing else about the flow changes. Paste still does nothing on empty clipboard text and logs "ins_home_past" or "tik_home_past" otherwise. Download still logs, checks the format, and opens the `DownloadDialog` only when `DownloadDialog.current` is null.

The analytics also disagree. "ins_home_dl" sends `LinkUtils.toInsType` of the path, or of "empty" when there is no input. "ins_url_true" instead sends `LinkUtils.classifyUrl(path)`, so the same link can get different labels in the two events. I will use `toInsType` for both so they share one vocabulary. The class comment mentions ClickHandler.java and StartDownloadContinuation.java in pending/. I will cut that reference and keep the description of behaviour. A test should check three things: Paste fills `editText` with clipboard text, Download reads the trimmed text from it, and "ins_url_true" carries the same value `toInsType` gives for a valid Instagram link.